The YellowPageActivity view binding refers to ButterKnife helpers under unclear names, butterknife.c.c_2 and butterknife.c.g_2. These do not match the library's usual helper classes, so the binding is hard to read and probably will not link against the real library. It should use ButterKnife's standard helpers, with the same view lookups and search-button click handling.

Right now YellowPageActivity_ViewBinding finds the tab and viewPager with g_2.c, passing each field's description and its expected class (TabLayout, ViewPager). It finds the search button with g_2.a, stores it in view2131296529 so unbind can clear it, and attaches an anonymous c_2 listener that calls target.onClickedSearch(). Judging by the arguments, g_2.c is the typed required-view lookup, g_2.a is the untyped required-view lookup, and c_2 is ButterKnife's debouncing click listener. I am mapping them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. This is the same mapping I am applying to the YellowPage fragment and UserAuth fragment bindings, alongside the dagger factories and injectors, so the whole module uses one vocabulary. Renaming in place keeps the view ids, field descriptions and the stored view reference exactly as they are, which is less risky than rewriting the binding.

The override inside the anonymous listener is still named a(View). In UserAuthFragment_ViewBinding the same override becomes doClick, so this one needs a check against the real DebouncingOnClickListener before the file will compile. A test should inflate the activity and confirm three things: tab and viewPager are bound, a click on btn_search_yellow_page calls onClickedSearch, and unbind clears the listener.